The reading-state manager keeps two lists that track new-update reminders: the ids of collected works that have updates and the ids of followed users who have updates. The code names them as downloaded and cached chapter ids, and the methods around them are named as if they handled reading records, downloads and collecting. Anyone reading a caller such as the book-info screen or the sign-out path gets the wrong idea of what is being checked or cleared. The names should say what the lists hold, and the reminder behaviour should stay exactly as it is today.

The manager holds downloadedChapterIds and cachedChapterIds. saveNewUpdateCounts fills them, and it keeps the caller's list objects, not copies. getCollectionsAlert returns the size of the first list and getSpecialAttentionAlert returns the size of the second. hasRecord and removeReadRecord work on the first list. isUserUpdated and removeCollect work on the second. clearDownloadLists empties both. Every one of these methods handles a null list.

So the data is reminder data. getCollectionsAlert counts the first list, and the reminder test checks hasRecord(1001) against a collected work's id. isUserUpdated checks the second list against a user id, even though its parameter is called chapterId. The class comment talks about downloaded and cached chapter ids, which is also wrong. Because of this, a line like hasRecord(workId) in BookInfoActivity reads as a check on reading history when it is really a check on whether the work has an update reminder. I think the fix is renaming and nothing else. I don't want to change any logic.

I could keep the old methods and add better-named wrappers, or just correct the comments. Either way the misleading names stay, and new callers could still pick them. A plain rename is small, and the compiler finds every caller. The new names are updatedCoverIds and updatedUserIds for the lists. The methods become isWorkUpdated, removeUpdatedWork, removeUpdatedUser and clearUpdateLists. I keep isUserUpdated because its name already fits, and only its parameter changes to userId. I keep saveNewUpdateCounts as well, renaming its parameters. Its doc comment about keeping the caller's lists and allowing null stays true, so that sharing of the list objects has to remain as it is.

The behaviour details must come through the rename unchanged. Each method keeps its null check, because either list may be null after saveNewUpdateCounts. The remove methods still take a primitive long, which is boxed to Long, so List.remove removes by value and not by position. I keep that comment and update the name in it, because the trap is easy to miss. The class comment needs rewriting to describe collected-work and followed-user update ids in place of downloaded and cached chapters.

Several callers have to change with this. In BookInfoActivity, refreshData calls hasRecord(workId) before cancelCollectNewUpdate, and that becomes isWorkUpdated. The comment above that call still talks about a reading record and probably deserves a second look. ManagerHub.initAll calls clearDownloadLists, and its doc comment says it clears the download lists; both need the new wording. The reminder tests use hasRecord. removeReadRecord and removeCollect are probably called from wherever reminders are dismissed, and I'll follow the compile errors to those places rather than guess.

Because behaviour is meant to stay identical, the existing reminder tests are the right guard once they use the new names. They should still confirm these points:
- After startup, isWorkUpdated(1001) and isUserUpdated(2) both hold.
- Opening the work's info page removes its reminder and brings getCollectionsAlert to 0.
- Dismissing the followed user brings getSpecialAttentionAlert to 0 while the collected work's reminder remains.

That last check matters most for a rename like this, because it shows the two lists did not get swapped along the way.